MergeManager still exposes three game-facing entry points that are being retired: fetching the init extension info, reporting custom events, and posting arbitrary game HTTP requests with the SDK's common params attached. It also keeps a stored app key that nothing needs anymore. These leftovers widen the public surface, pull in interfaces and Android classes only they use, and imply support for features the SDK no longer offers. The class should stop offering these operations and stop holding the key. Init, login and pay behaviour must stay the same.

Right now MergeManager has three public methods that sit outside the core init/login/pay flow. getInitExtensionInfo sets isInitExtraInit to true and posts "usinit"/"usext" on the SDK channel ids, with an SdkCallbackHub of type 20. submitCustomEvent puts uid, eventName and eventData into the common params and posts "usevent"/"event" on the event channel ids through hub type 21. httpRequest copies the caller's params over commonParams() and posts to any URL via ApiManager, using Uri.parse(url).getPath() as the second argument and hub type 22. The init method also stores gameKey into mergeAppKey, and nothing left in this class reads that field.

The goal is to drop these features, not just hide them, so I'm deleting the three methods and the mergeAppKey field entirely. Deprecating them or turning them into stubs that call onFailed would keep the interfaces they depend on (IInitExtensionInfoCallback, ISubmitCustomEventListener, IHttpCallback) alive. It would also suggest to game code that the features still work. Once the methods are gone, the imports for those three interfaces and for android.net.Uri have no users in this file, so they go too. I'm keeping the gameKey parameter on the init method as it is. Changing its signature would break every game caller, and that belongs in a separate decision.

isInitExtraInit needs care. getInitExtensionInfo was the only place in this class that set it to true, and its Javadoc still says it is set once the game asks for the extension info. After the change nothing here sets it to true. Its remaining role is that it gets reset at exit, in MergeTask 5. Other code may still read or write it, so I'm keeping the field and rewriting its comment to describe what it is now instead of a flow that no longer exists. Whether it can be removed altogether needs a separate look at its readers.

The Iterator import was used in httpRequest. I'm leaving it for now, because commonParams or other code in the file may still iterate JSON keys. I'll let the compiler or IDE tell me whether it has become unused.

Several other files need follow-up. SdkCallbackHub probably has branches for types 20, 21 and 22 that cast the callback to these interfaces; those branches become dead and should be removed along with the interfaces if nothing else uses them. Any public facade that forwarded to these MergeManager methods has to drop its matching entry points, or the build breaks. channelConfig.getEventChannelId and getEventSubChannelId may now have no callers, which I need to check. Wherever mergeAppKey was read elsewhere has to be found and fixed. Checking those readers also confirms that nothing, signature code in particular, depended on that key.

For tests, the build must compile with no remaining references to the removed methods, interfaces or field. A smoke run should show that init, login and pay still go through their normal paths. It should also show that the exit path still resets isInitExtraInit to false without errors. If reflection-based or facade tests exist, they should assert that the retired API names are no longer present. That way a later merge can't quietly bring them back.